The military namespace needs to respect jobs already assigned to units, such as a caller-placed research job on an academy. It should not pick up or reassign units that already hold work. Right now it cannot look at the unit-jobs map, so this coordination is missing.

The military namespace's load step refers clojure.core and then requires pepper.bot.job, attack-move, find-enemy-starting-base, and the game, player, position, unit-type and map.area namespaces. It does not require pepper.bot.unit-jobs. The bot namespace already requires unit-jobs, and it is also gaining pepper.game.position. The test now seeds a research job on unit 7 into :unit-jobs before play starts, and it fields twelve marines plus an academy. Military logic that hands out attack-move or scouting work probably needs to ask unit-jobs which units are busy. It should not rely on whatever load order the bot namespace happens to provide.

So I add pepper.bot.unit-jobs to military's require list, right after pepper.bot.job. An explicit require keeps the dependency visible, and the namespace still loads when required on its own. Whoever uses those functions in military still needs a look. The test should check that the academy's research job survives to the end, while the marines still rally and attack.